In the health and sport project editors, a user can long-press a time cell and confirm its deletion. Nothing checks what that leaves behind. Deleting one time should remove only that time's weekly alarms and its stored row. Every other time of the project should stay as it was. This should hold in a new project before its first save and in a stored project that is opened again. If the wrong cell goes, or a stale alarm keeps ringing, the user gets reminders they removed or loses ones they kept, so this behaviour needs to be pinned down.

Today the editors test already drives the sport editor through AddClockActivity. It switches one of two times and checks that the bike project's week of alarms is still `week(h, 40)`. It never deletes a time. Health projects get no deletion coverage at all. Deleting a time goes through a long press on the cell and a confirm dialog. From there it has to reach both AlarmManager and the stored alert times. That is the path most likely to drift: a stale pending intent, the wrong index after cells shift, or the row removed but its alarms left scheduled.

I want one small helper that does what a user does. It long-presses a given cell of the office grid and confirms the latest alert dialog with its positive button. Then it idles the main looper so the deletion settles. The press lands near the cell's right edge at its vertical middle. A plain click on `office_btn_switch` toggles the time instead, so the press is aimed beside the switch rather than on it. Going through the grid, and not calling the data layer directly, is the point: the position-to-time mapping in the adapter is what I suspect.

For sport, I extend the existing test. I reopen the bike project from the add grid, delete cell 0, and save. The week should still be `week(h, 40)`, and `findAlertTimes(bike)` should hold exactly one row. For health, a new test starts a project named 午休 and adds four times, at minutes 10, 20, 30 and 40, through the trailing "add" cell. It deletes cell 1 before the first save. Then it reopens the project with the "com.lorverix.clock" action, position 5 and the item name, and deletes cell 0 there. That covers both an unsaved and a stored project, and it checks that indices are right after an earlier removal shifts the cells.

The assertions compare the scheduled times for the week with the sorted union of `week(h, 30)` and `week(h, 40)`. The stored alert times must also number two, so a leftover row or alarm shows up on either side. If the project code fails these checks, it needs fixing there too.